Two problems on the discussion (incident) overview screen. Sharing a discussion's PDF report gives the share intent no MIME type, so apps that pick by type may not offer to open or attach it as a PDF. Also, when a discussion is loaded, the reporter's name comes out as "First, Last", while the employee's name and the pickers use "Last, First". The reporter name should follow the same "Last, First" form.

In the share path, ActivityDiscussionOverview builds a content URI for the generated PDF through FileProvider. It puts that URI in EXTRA_STREAM and calls setData on the intent. setData clears any type, so the shared intent reaches the chooser with no type at all. The meeting report's share test already checks for "application/pdf" on the inner intent. I'm moving that check into a helper, reportText, so the discussion tests can check the same things. Using setDataAndType with "application/pdf" sets both at once. A separate setType call would not work here, because setType and setData each clear the other.

In the SAX handler's endElement, at the closing discussion element, the names are built only when both first and last are non-empty. The employee name uses last-then-first, but the reporter name swaps the order, which looks like a slip. I'm putting the reporter in the same order and updating the comment to match. A test should open an incident, share it, and check the chooser's inner intent: its type is application/pdf and its stream authority is the app's provider. It should also check that the PDF text shows the reporter as "Last, First".